Product application cards show the date an application or mandate request was made in the device's own time zone. On a phone set to a zone other than Belgrade's, that can be the wrong calendar day. The card should always show the bank's Belgrade day, whatever zone the device uses.

In ProductCardHolder, both card paths format their date with FormatHelper.formatDotDate. The mandate path formats getCreationTime, and only when it is not null. The wrapper path formats getStartDate without a null check. formatDotDate probably formats in the device's default zone. A time stamp near midnight Belgrade time can then fall on the previous or next day for a user abroad or on a device set to another zone. The bank's day is the one that matters. I call FormatHelper.formatBelgradeDate in both places. That keeps the zone rule in one helper, rather than each call site building its own Calendar with the Europe/Belgrade zone. Both paths keep their current null handling.

I still need to check that formatBelgradeDate keeps the dd.MM.yyyy dot format. I also need to check how it handles a null start date, because the wrapper path passes it through as before. The test should pin down the date text. For each application in ProductApplicationStatusJobTest, the card's item_product_app_date must equal the start date rendered as a zero-padded day and month and the year, computed in the Europe/Belgrade zone.